The scroll handlers in the favorites and "you" fragments pass bare numbers (0 and 8) as the visibility argument to showhidebottomtabs. This is hard to read and easy to get wrong. The calls should say plainly which visibility they mean, with behaviour unchanged.

In the scroll listener, when dy drops below -300 (or the other condition in that branch holds) and the bottom bar is not hidden, the code calls animSetShowTop and then mainActivity.showhidebottomtabs(0, 5). When dy goes past 300 and the bar is hidden, it calls showhidebottomtabs(8, 6). The first argument is a view visibility. On Android, 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that, and a typo like 4 would quietly mean INVISIBLE. I'll pass View.VISIBLE and View.GONE instead.

The values are the same, so behaviour does not change. The second argument (5, 6, and 7, 8 in YouFragment) looks like a caller tag. Its meaning is unclear, so I leave it alone. YouFragment gets the same substitution. Other callers of showhidebottomtabs probably still pass literals and need a check. View should already be imported for the scroll listener, but I'll confirm. A test only needs to confirm that both scroll directions still toggle the tabs.